The long-press radial menu on an operation button misbehaves in two ways. If one of the four sub-steps exists but has neither an icon nor a symbol, the code still tries to make a menu item for it, which probably leaves an empty slot or fails once the missing item is used. Also, a symbol step whose operation has no colour set (colour 0) gets its text drawn fully transparent, so the label looks blank. The menu should skip sub-steps that have nothing to show, and text labels should keep their default colour unless a real tint is given.

When the user long-presses, this code builds a FloatingActionMenu and then checks the operation's first, second, third and fourth sub-steps in turn. Each block runs as long as the step is not null. Inside it, a non-zero getDigits() is used as a drawable id for an ImageView. Failing that, a non-empty getSymbol() becomes a TextView. If neither holds, the block sets `item = null` and then carries on with whatever it does next, which probably includes wiring a click listener and adding the item to the menu. That stage does not expect a null, so a step that is present but empty is a hazard.

The colour bug is smaller but easy to see. In the symbol branch, setTextColor(operation.getLength()) runs with no check. An int colour of 0 means fully transparent, so when no tint is configured the label text cannot be seen. The nearby comment does not treat the tint as optional; it says the step's getLength() colour tints the content. It says it works "the same way bindButton tints the corner items", which probably means bindButton only tints when a colour is set. I still need to check that.

For the empty-step case, the `else item = null` suggests one option: keep building and null-check `item` before it is used further down. I prefer to widen the guard at the top of each block instead, so it also requires a non-zero getDigits() or a non-empty getSymbol(). Then the whole block, including listener setup, is skipped for steps with nothing to show, and nothing after it has to handle a null. The `else item = null` branch can no longer be reached, but it is harmless and keeps the compiler's definite-assignment check happy, so I'll leave it. The guard calls getSymbol().isEmpty() the same way the existing branch already does. That keeps the current assumption that getSymbol() never returns null. If it could, the old code would already fail, so I am adding no new risk.

For the colour, I'll wrap setTextColor in a check that operation.getLength() is not 0. When it is 0, the TextView keeps its theme's default text colour. This applies in all four symbol branches. I'll also reword the comment so it says a non-zero getLength() colour tints the content, which matches the new behaviour. Before I finish, I should look at what the ImageView branches do with getLength(), and whether they need the same zero check. Those lines are not part of this edit, so I'll check them separately rather than assume anything.

The four blocks are nearly copies of each other, differing only in which getter they call. A helper would remove the duplication, but for now I'll keep the fix small and apply the same two edits to each block. That way a reviewer can see all four stay in step. A real colour that happens to equal 0 cannot be told apart from "unset", but a fully transparent tint is useless for a label anyway, so treating 0 as "no tint" is fine.

Tests should cover these cases. A step with zero digits and an empty symbol adds no sub-button, and long-press does not crash. A step with a symbol and getLength() of 0 shows its text in the default, visible colour. A non-zero getLength() still tints the text. A step with non-zero digits still shows its icon, taking priority over the symbol. A menu with a mix of empty and filled steps shows only the filled ones.